The web-view file viewer screen no longer lines up with the shared base activity that the rest of the app now uses. Other screens have moved to the base class's current toolbar setup and view-binding property, but this screen still uses the older names, and its call into the anti-capture watermark helper still uses the old argument form. The screen should build and behave as before: the title bar is set up, back closes the screen, the file opens at the content area's height with its name as the title, and the anti-capture watermark still covers the parent view.

Today the activity's initViews sets up its title bar through setupTitleBar and reaches every view through mVBinding: the title bar, and flModule as the file reader container, the source of the content height and the view whose post defers opening the file. The other screens that move together with it are switching to initViews and initToolbar on BaseVMBActivity, and they already use mBinding. So the base class probably now exposes only those names, and this screen is left calling members it no longer has. I want it to follow the same convention and not keep a private variant of its own.

The fix is mostly mechanical. setupTitleBar(titleBar, null) becomes initToolbar(titleBar, null), and each mVBinding becomes mBinding. That covers the listener setup, the parent lookup for the watermark, the flModule.post that delays openFileFromIntent until layout, the height in the bundle, the container passed to the reader, and the title set inside openFileFromIntent through context.mBinding. That last one is reached from outside the instance. mVBinding worked there, so mBinding probably needs the same visibility from the base class, and I still need to check that. I am not adding an alias for the old name. Every caller is moving anyway, and a second name would only hide the ones that are left.

The watermark call changes too. applyAntiCaptureToGroup stops getting AntiCaptureWatermark.defaultOptions() as its third argument and gets true. Probably the helper's signature now takes a boolean flag there. I should confirm which behaviour true turns on, so the screen keeps the protection it had before and does not quietly drop it. createConfig(null, null) and the nullable parent cast stay as they are.

Behaviour should not change otherwise. The file still opens after flModule has a size, and the title still comes from the file name. The existing try/catch around a null extension still only logs. A check should open a document and confirm a few things: the reader gets a non-zero set_content_view_height, the title shows the file name, the left click finishes the activity, and the watermark is still applied to the flModule parent.